When a video is attached, the cover frame is written to a temporary JPEG through a file stream that is never closed. Each attachment can leak a file handle, and the written bytes may not be fully flushed before the file is used as the "cover". Close the stream reliably, including when the write throws.

Right now the code compresses the extracted video frame into byteArrayOutputStream as a quality-100 JPEG. It then calls new FileOutputStream(tempImageFile).write(...) on a stream that is never kept or closed. Only finalization would ever release that descriptor. If the FileProvider uri is read right away as "cover", nothing orders the close before that read. If write throws, the stream is abandoned as well.

I'll bind the stream to a local in a try-with-resources block so close runs on both the normal and the exception path. The write stays the same, and any IOException still goes where it went before, so callers need no change. Putting an explicit close() after the write would skip closing when the write fails, so try-with-resources is the better choice. The byteArrayOutputStream could be closed too, but that is a no-op, so I'll leave it. A test should write a frame and check that the temp file is complete and readable as a JPEG right after this step, with no open handle left on tempImageFile.